The premium web view clients build their JavaScript calls (setError, setPrice) through the StringUtils.concat helper, which is an extra dependency for plain string building. I want them to use ordinary Kotlin string concatenation instead, producing exactly the same script text.

In SalePriceWebViewClient the script text is an optional setError('…');\n prefix followed by setPrice('old', 'sale');. The prefix appears only when error is non-null and non-empty. Single quotes are stripped from error, oldPrice and salePrice. The prefix is the one piece built with StringUtils.concat, and the rest already uses +. Mixing the two styles is odd, and it forces the app.strings.StringUtils import for one call. I plan to write the prefix with + as well and drop the import. PriceWebViewClient and ErrorWebViewClient get the same treatment.

Behaviour has to stay byte-for-byte identical. That covers the newline after the error call, the quote stripping, and the null or empty check. I assume concat simply joins its arguments; I still need to confirm it adds no separator or null handling of its own. I also need to check whether any other callers use StringUtils before deciding its fate. A test should pin the exact output, for example "5" and "3" with no error, and with an error that contains quotes.